On the collections screen, tapping the placeholder row shown when the list is empty or failed to load is still handled like a tap on a real item. Returning to the screen reloads whatever page was current rather than a fresh list, so the content can come back partial or stale. Taps on the placeholder should do nothing, and every return should show the list from the start.

Today the onItemClick handler for collection_pulltolistview goes straight into the edit-mode or normal branch and maps the click position to a dataList entry. When the adapter is showing its empty or failed placeholder, no item backs that row. The mapping then probably reads a wrong or missing entry. onResume calls presenter.loadCollections(pageNumber) with whatever page the user last scrolled to. So coming back from another screen fetches only that page, not the list from the start. I'll return early from the click handler when adapter.empty or adapter.failed is set. I'll also set pageNumber to 1 before loading in onResume and update its comment to match.

Filtering by position instead would still count the pull-to-refresh header offset and would not say why the row is ignored. The adapter flags state it directly. AttentionActivity has the same two problems, with page instead of pageNumber, so it gets the same fix. Tests should check that clicking the placeholder starts nothing and changes no selection, in both edit and normal modes. They should also check that resuming after paging asks for page 1 and shows a fresh list.